When the override-lock setting is on, AbstractPagerActivity adds a single bare integer to the window flags. Nobody reading it can tell which flags it sets without working out the bits by hand, and that makes it risky to change. It should read as the named window flags, with no change in behaviour.

Right now, when ThemedSettings.getInstance().overrideLock is true, the activity calls getWindow().addFlags(6815872) before setContentView. The only hint about what that value means is the comment above it: keep screen on, show when locked, turn screen on, dismiss keyguard. I check the bits against the WindowManager.LayoutParams constants. FLAG_KEEP_SCREEN_ON is 0x80, FLAG_SHOW_WHEN_LOCKED is 0x80000, FLAG_TURN_SCREEN_ON is 0x200000, and FLAG_DISMISS_KEYGUARD is 0x400000. OR-ed together they come to exactly 6815872, so the literal matches the comment and holds nothing else.

I'll replace the literal with those four constants OR-ed together, which needs an import of android.view.WindowManager. A named static constant in the class would only move the unreadable number somewhere else, so I'm not doing that. The value passed to addFlags stays the same and the overrideLock condition is untouched, so behaviour doesn't change. Some of these flags are deprecated on newer API levels. Moving to the newer window and keyguard APIs would change behaviour, so I'm leaving that for separate work. Any test only needs to confirm that the flags set when overrideLock is on still equal 6815872.